The defaults for the eco-mode start time (60000 ms) and the automatic airplane-mode battery threshold (5) are typed as bare numbers in the settings screen, and again in the eco service. If someone changes a default in one place and misses the others, the settings screen shows one value while the service behaves by another, and the user sees a mismatch. These defaults, and other magic numbers such as timing values, should each be defined once so every caller agrees. The app's behaviour should not change.

In the settings activity, the click handlers for setting_eco_start_time and setting_eco_start_airline pass 60000 and 5 into selectValue as fallback values. The label-refresh code passes the same numbers to setLabel. The service reads "pref-key-eco-start-time" with 60000 in several places and "pref-key-eco-start-airline" with 5. Nothing ties these copies together, so they can drift apart. When they do, the label would show a choice the service does not use.

I'll move the values into a shared constants class in a consts package. It will hold START_TIME_DEFAULT and START_AIRLINE_DEFAULT, and every reader will use them. The same class can hold the recovery delay (the 180000 ms handler post) and TIME_WEEK for the one-week news check. An int and a long are possible types for TIME_WEEK, and either works: the existing comment notes that 604800000 fits in an int before it is added to the long date. A second option is to use integer resources in XML. But the service already works with plain Java values, and the string arrays stay as they are, so a Java constants class is simpler. The "pref-key-eco-auto_off-time" default of 0 can stay a literal here; it means off.

The values must not change: 60000 ms and 5 stay exactly as they are, so existing stored preferences and unset defaults behave as before. The other SDK-literal and dialog-type cleanups belong to other files. A test should check that, with cleared preferences, the settings labels match the entries for 60000 and 5 in the resource arrays. The service should still schedule the alarm after the same delay and apply the same battery threshold.